The armor and mob classes are full of redundant casts. The result of the SoundEvent registry lookup gets cast to SoundEvent, and plain literals get wrapped as (float) 5 or (int) (1). These casts add nothing and make the material definitions harder to read. I want them dropped across the armor materials and entity sound hooks, with no change to values or behaviour.

In ItemOriginaArmor the armor material takes a sound argument built from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit `(net.minecraft.util.SoundEvent)` cast. The same pattern repeats in the sibling armor classes and in the entity sound getters. Some of them also write toughness as `(float) 5` or a stack count as `(int) (1)`. I'm assuming the registry's lookup already returns SoundEvent, since it's probably generically typed on it. If so, the cast is dead noise, and I plan to remove it rather than add a typed helper for the lookup. A helper would be a larger change than this cleanup needs.

The edge case to check is the compile. If the registry field is a raw type, dropping the cast fails to compile, so I'll confirm its declared type before touching every file. The replaced literals must keep the same value and type: `5f` in place of `(float) 5`, `1` in place of `(int) (1)`. There are more classes using this pattern that I still need to sweep. No behavioural test applies. A clean build plus an unchanged armor material (same durability 38, reductions {5, 15, 13, 5}, enchantability 23, toughness 0f) is what should hold.